Every HTTP client in the app hardcodes a 60-second read/socket timeout separately. The data timeout should be set in one shared place, so that it can be tuned once and every client behaves the same. Today changing it means editing each client by hand.

Right now FmsAbstractHttpClient builds its HttpParams with a connection timeout of 60000 and a socket (SO) timeout of 60000. FmsCloud does the same. FmsHttpConn calls setReadTimeout(60 * 1000) on its HttpURLConnection. These are three separate literals for one idea: how long we wait for data once connected. They can drift apart, and tuning them means hunting through every client. The project already has a shared Constants class in com.obbetia.mesh.common, so I'll add a data-timeout constant there. Each client will then read its socket/read timeout from that constant instead of a literal.

I'm only centralising the data timeout. The connection timeouts stay as they are for now. The constant's value decides whether behaviour changes, so I need to check what it is set to. Both setSoTimeout and setReadTimeout take milliseconds, and they treat zero as "wait forever", so the constant must be in milliseconds and must be non-zero. A test should confirm that every client picks up the constant's value.